The generated data-binding classes call their base-class lifecycle methods through short, meaningless names: x0, v0, t0, y0, O and q0. Nobody reading a binding like ItemFormBinding5 can tell which call maps the views, which marks everything dirty, which schedules a rebind or which runs the binding pass. The bindings should use the standard descriptive ViewDataBinding names so they are readable and line up with the library's documented API.

Today the public constructor maps the views with x0(view, 24, null, sViewsWithIds). It then tags the root with this binding and calls v0, which sets mDirtyFlags to 2 under the lock and calls y0. The item setter ORs in bit 1 and then calls O and y0. The dirty check is t0, and the pass that copies and clears the flags under the lock is q0. These calls line up with mapBindings, invalidateAll, requestRebind, notifyChange, hasPendingBindings and executeBindings. I am renaming the call sites and overrides to those names. The mapping call also gains a leading null argument, which matches the mapBindings signature used in the sibling bindings. I am not adding wrapper aliases: an alias would keep two names for one method and leave the confusion in place.

This cannot be done for one class alone. The base class, and probably every other generated binding (LogsBinding2, RequestDetailBinding3, DateFilterBinding5, OptionsScreenBinding, DebtCeilingBinding and others), has to move in step. Otherwise an @Override on a method that no longer exists stops compiling, or a stale override is quietly never called. Behaviour must not change: the same slot count, the plain assignment of 2 in invalidateAll, the OR of 1 in the setter, and the locked copy-and-clear. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and setting the item makes it true again.